Alignment arguments to calls like setPosition, setOrigin, getX and getY are written as bare integers such as 1, 2 and 4 in LevelItem and throughout the group classes. Readers have to remember libGDX's bit values to know what each call means. These should read as named alignments so the intent is obvious, with no change to layout or on-screen behaviour.

In LevelItem, the level-number Label and the "main/pass" Image are centred with setPosition(x, y, 1). Both the unlocked and the locked/passed branches do this. In libGDX's Align the value 1 is center, so the behaviour is right, but the literal hides it. Elsewhere the same pattern appears: 2 means top and 4 means bottom, as in the bubble placement in LevelGroup. Swapping each literal for the matching Align constant (center, top, bottom) gives exactly the same values, so positions should not move. I won't add my own constants or a helper. Align is already the library's vocabulary, and LevelItem already uses Align.center for label.setAlignment, so its import is in place.

The LevelItem hunk is a pure textual substitution. Its offsets, such as the - 3 on the label's y, stay untouched. The other group files, including BoardBgGroup, BoardImg, AdTipGroup, BombGroup, BubbleGroup and ClipGroup, need a new import of com.badlogic.gdx.utils.Align. I'll check that LevelGroup already imports it. I also have to map each literal correctly: 2 is top, 4 is bottom, and I must not default everything to center. No behavioural test is needed beyond confirming the build compiles and a quick visual check that level items and bubbles render where they did before.